When the app is not bound to the XMPP service, or the service is gone, media work breaks. Incoming and outgoing messages can fail with a null pointer instead of reaching the listener. Receiving text or images while unbound should still notify the listener, and the image download should finish. Sending should end cleanly with a failure reason rather than crash.

Inside MediaDownloadRunable, once an image download finishes, the code sets the URL on anlMessage and calls XmppOperate.mService.updateMessage to tell the UI. It only catches RemoteException. After doUnbind, mService is probably null, so that call throws a NullPointerException on the worker thread and the listener never hears that the download ended. Two places make this call, and both need a null check on mService before calling. I skip the update when the service is absent and keep going, so the listener callbacks that follow still run. I do not want to abort the download over a missing service.

MediaSendRunable has the same unguarded call on its 500001 and 500005 failure paths, so I guard those too. XmppReceiver passes the result of saveMessage straight into the listener and the runnable, and that result can be null while unbound. There I fall back to the local message. The tests should check three things while unbound: a received text still reaches onReceiveMessage, a received image reaches onReceiveMediaEnd with progress 100, and a failed send ends with reason 500005.